When the process loader finishes, it hands its results to the UI thread through a class with an unclear name, h_2. Readers cannot tell what it does without opening it. The class should get a descriptive name, with behaviour unchanged.

Today, when the loader has its list of processes, it checks that the host ActivityRef is not null. It then casts the host's activity to AppProcessActivity and calls runOnUiThread with new h_2(5, activityRef, list). The name h_2 says nothing. The class is a runnable that chooses its body by an integer kind. For kind 5 it should pass the list to the activity's showProcesses. I want a name that says it is a UI-thread runnable, and an import that points at it.

I could replace the call with a lambda that calls showProcesses directly. I'll keep the same three-argument constructor and the kind 5 instead. That way the call site keeps its exact shape and its behaviour, and the new class stays a plain switch over kinds, with unknown kinds rejected. The simple name h_2 probably appears in other packages too, such as a file-compare supplier in the tests. Those uses must not be folded into this rename. That other name gets its own descriptive rename elsewhere.

A test should check two things. Running the runnable with kind 5 on a reference to an AppProcessActivity should deliver the list to showProcesses. Any other kind should throw IllegalArgumentException.